Any request without a body, such as a plain GET ping, fails when it goes through the SDK's request interceptor. The interceptor assumes every request carries a body and reads its content type and length unconditionally. Bodiless calls should pass through untouched, keeping their method and the usual SDK headers, and should reach the server normally. A regression test should cover this.

In K1InterceptorData the rebuilt request always calls oldRequesBody.contentType().toString() and contentLength(), then reattaches the body with method(request.method(), oldRequesBody). For a GET the body is null, so this throws a NullPointerException before the call is made. A body whose content type is null would fail the same way. I want to guard the whole body block on the body being non-null, and the Content-Type header on the content type being non-null. A bodiless request then keeps its method, gets no body headers, and still receives the appended headers such as Accept-Encoding and appId. I am not forcing an empty body or switching to POST, because that would change what the caller asked for. Separately, SubscriberHttpCallData.onNext currently swallows exceptions. I plan to forward them to onError so failures surface through onFail.

The test in EventClientTest builds an OkHttpClient with only this interceptor. It runs a GET to the ping path and asserts a 200 reply. It also asserts that the test server recorded the expected path, so the request really went through rather than dying in the interceptor.